The hardware-ID update request builds its URL with bare version numbers, 1 and 2, for the old and new hardware-ID versions. These numbers are also defined in the shared app configuration. Keeping separate literals means a future version bump could update one place and miss the other. The request should take its version values from that single shared definition, and the URL it sends today must stay exactly the same.

In HWIDUpdater, the update URL sends hwid_old_version as an empty string when mAppConfig.getHardwarIdVersion() equals 1, and as "1" otherwise. It always sends hwid_new_version as 2. These numbers are the same values AppConfigBase probably already exposes as PREVIOUS_HWID_VERSION_ONE and CURRENT_HWID_VERSION. I still need to confirm they exist with values 1 and 2. The literals work now, but nothing ties them to the configuration's notion of the current version. When that version moves, this request would quietly keep reporting 2.

I'll swap each literal for the matching AppConfigBase constant: once in the comparison, once in the Integer.toString argument, and once for the new version. I'm not redesigning the old-version logic, because that would change what the server receives and is a separate question. No other file needs edits if the constants are already there. A test should build the URL with stored versions of 1 and not 1. It should assert that the query string matches the current output byte for byte, including the empty hwid_old_version value.